The menu code in MessagesFragment and the other screens passes bare numbers like 4 and 6 to setShowAsAction, and 0 for menu group and order. Nobody can tell from reading it which items go to the overflow and which stay in the action bar. The values should say what they mean, while every menu item keeps appearing exactly where it does today.

MENU_ITEM_HIDDEN is 4 and MENU_ITEM_SHOWING is 6 here. The same pair is copied into UserOrGroupActivity, UserOrGroupImagesFragment, UserOrGroupListFragment and ImageViewerFragment. UserOrGroupProfileFragment already builds SHOWING from MenuItem flags but keeps HIDDEN as a literal 4. Reading the numbers against the MenuItem flags, 4 is WITH_TEXT with no always or if-room bit, so NEVER plus WITH_TEXT. 6 is ALWAYS plus WITH_TEXT. I'll spell each constant out with MenuItem.SHOW_AS_ACTION_* ORed together, so the value stays the same and only the meaning becomes visible. I'm not moving them into a shared class, which would be a wider refactor. ImageViewerFragment's comment frames HIDDEN as "overflow", so writing it as WITH_TEXT alone there still yields 4.

In onCreateOptionsMenu the zero group and order arguments to menu.add become Menu.NONE, which is also 0. Refresh and compose both still use MENU_ITEM_SHOWING. Behaviour shouldn't change, so the useful check is that each constant equals its old literal and that the menus look the same on a device. Any remaining literal 4s and 6s in files I haven't touched still need a look.